The plugin's method-call handling has small redundancies that lint and IDE inspections flag. It calls toString on a value that is already a String, and it wraps a builder construction in parentheses it doesn't need. We want these cleaned up without any change in behavior, so the code reads plainly and stops raising warnings.

In onMethodCall the debug log passes call.method.toString() to Log.d. call.method is already a String, so the toString call does nothing except add noise and an inspection warning. Dropping it logs exactly the same text. If method were null, the old call would throw and so would the new one, since Log.d rejects a null message. Method calls coming from Dart probably always carry a name, but that still needs a look. The AppSettingsDialog is built as (new AppSettingsDialog.Builder(this.mActivity)).setTitle(...). The parentheses around the constructor are unnecessary, because member access already binds to the new expression, so removing them leaves the chain unchanged.

I'm keeping this strictly cosmetic. It matches the same sweep elsewhere: a redundant TextView cast is dropped and ModelARActivity.this becomes plain this. The activity-null requirement and the settings request code stay as they are. No new test is needed beyond checking that the log tag and message are unchanged and that the settings dialog still shows with the given title and rationale.